The landing screen has two problems. First, tapping the dashboard or till tile, tapping logout, or opening the PIN popup can fail when no order or booking tile has been bound yet, because the merchant session is only loaded while those tiles are bound. Second, after logout, pressing back from the login screen can return to the landing screen. These actions should work regardless of tile order, and back after logout should not reach the landing screen.

Right now sessionManager and merchantSession in LandingAdapter are set only inside onBindViewHolder. That happens in the order-tile branch and in the booking branch. The dashboard, till and logout click cases and the PIN popup all read sessionManager, so they depend on one of those tiles having been bound first. If the tile list has no order or booking tile, or those tiles haven't been bound yet, these paths probably hit a null. The smallest fix is to build the SessionManager and read getUserInfo in the constructor, since activity and className are both available there. I'll leave the existing reassignments in the bind branches so their data stays fresh, and update the comment that currently says the field is assigned only in those branches. I'm not removing the per-bind refresh, because those branches may rely on picking up session changes.

For logout, the login intent uses CLEAR_TOP and NEW_TASK. CLEAR_TOP only clears activities above an existing Login instance. If Login isn't already in the task, the landing activity stays behind it and back returns to it. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the task before Login starts. Tests should cover two things: clicking a dashboard or till tile with a list that has no order or booking tile does not crash, and after logout, back from Login exits instead of returning to the landing screen.